Blush cheeks come out lopsided: the right cheek circle is drawn smaller than the left on the same face. When a mouth corner isn't detected, the cheek size also seems to drift from the eye distance. Both cheeks should be symmetric and sized consistently.

In Bochechas, each cheek's `distancia` starts from some earlier value, probably mouth-based when a mouth corner exists. When the eye is detected, it is clamped with `Math.min` against the vertical gap between the eye and the cheek. The left radius then uses `distancia * 0.7f` and the right uses `0.5f`, so the right circle is always smaller. A comment even admits the two differ. I'll make both 0.7 and drop that comment.

The other issue is what `distancia` holds when `getLEFT_MOUTH()` or `getRIGHT_MOUTH()` is null. I still need to check its initial value. If it is a fallback, taking the minimum with the eye gap can let that fallback win. So I'll only take the minimum when that side's mouth corner exists, and otherwise use the eye gap directly. A test should check that the two cheek radii match on a symmetric face, both with and without mouth-corner landmarks.